Moving an RTE event to another internal behavior owner, or detaching it from one, happens today without any permission check. Unauthorized callers can therefore change ownership of model elements they should not touch. Such a change should be refused with the store's unauthorized-access error, the same way other owner relations across the model are protected.

The owner setter in MRTEEventImpl compares the current owner under INTERNAL_BEHAVIOR_EVENT_OWNER_RELATION_INFO with __arg. If they differ, it goes straight into the detach branch: removal from the old owner's list when the parent role is current, otherwise the generic parent-role path. Nothing asks whether the caller may write this relation, so any code can reparent an event. I'll call hasWriteAccess("internalBehavior_event_Owner", __arg) as the first thing inside that inequality block. When it fails, I throw GUnauthorizedModelAccessException with a message naming INTERNAL_BEHAVIOR_EVENT_OWNER and pass this as the element. That means adding the import from com.itiv.generalStore.model.

Checking inside the block, and not at method entry, keeps setting the same owner a harmless no-op that never triggers a denial. Checking before any detach work means a refusal leaves the old owner and its list untouched. The same guard goes into the sibling owner setters (connector prototypes, data receive points, SDX children and others), so the behavior stays consistent. A test should set a denied new owner, then assert that the exception is thrown and that the original owner still holds the event.